Our hashCode implementations and Compose key-hash updates route through an unrelated ads library class, `rC`, with single-letter methods. Its name says nothing, and it couples our data classes to a third-party internal. We want hashing to come from clearly named project-owned helpers that compute exactly the same values.

Right now AffectedApp.hashCode folds the long `size` field into the running hash through `rC.c(acc, 31, size)`. The same pattern shows up elsewhere. In CpuInfo, ScanState and MetaInfo, `rC.a`, `rC.b` and `rC.d` handle floats, ints and booleans, and in ExtendedColors `rC.c` handles longs. In the composable lambdas, `rC.m` writes the composite key hash. None of these names say what they do, and each of them ties us to an ads package. I'll point every hashing call at a project helper whose method names state the type being folded (addLong, addInt, addFloat, addBoolean). The Compose calls go to a named outline helper. I won't inline the arithmetic, because the argument order differs between helpers and inlining makes a slip easy.

Behaviour has to stay the same. The argument order and the multiplier 31 are kept, and `icon` is still dereferenced without a null check in hashCode. I still need to check that the new helpers compute exactly what the `rC` variants did. A test should pin known hash values for sample instances before and after, and confirm that equal objects still hash equally.